The teacher attendance month statistics screen still calls the old item-display method on its late, early-leave, missed-clock and absent sections. That method on the shared statistics section layout is being renamed to a general list-display name. The screen should keep showing each section's entries exactly as it does now, and it has to compile against the renamed layout API.

In this activity there are four similar methods. Each one lazily creates its section layout (laterLayout, earlyLayout, noClockLayout or absentLayout), sets the activity as its click listener, and adds it to binding.statisticsContainer if it isn't there yet. It then hands the items to showItems. The section layout class is moving to showList as its list-display entry point, probably so one name works across the statistics views. I'm updating these call sites to match. I'm not keeping a showItems alias on the layout, because two names for one behaviour would cause drift.

This is a rename, so the lazy creation, listener wiring and container insertion stay as they are. I still need to look at the layout class to confirm that showList takes the same item list type and that empty or null lists behave as before. I also need to grep for other showItems callers, for example a daily statistics screen. A quick manual or UI check should confirm that all four sections still render their entries and respond to clicks.